The playlist manager has three faults. When the loader fails without throwing, the status stays at LOADING, so receivers cannot tell that the load failed. A cancelled expansion reports cancellation, and then the rest of the handler still runs. AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should read as load errors, cancellation should end the handler, and AudioService should receive the expanded playlist.

At present, after `loader.load(this, filename)`, a failed loader is only skipped by the `!loader.isCancelled() && !loader.hasFailed()` check. Nothing sets a status for it, so whatever the caller set, probably LOADING, is what gets reported. I plan to call `updateStatus(PlaylistStatus.ERROR_LOADING)` right after the load when `hasFailed()` is true, and to leave the cancelled path alone. This seems better than guessing the status later in the caller, because only this spot knows that the loader itself failed. It also keeps ERROR_LOADING apart from STALE and NOT_FOUND.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`. It then carries on into the code that follows, which a `return` will end. Last, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist. I will pass `playlist` and drop the comment that describes the old behaviour. The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled expansion sends exactly one error and no EXPANDED status, and AudioService gets the expanded object.